The form layout tab still uses the old dev-main right pane for properties. Editing layout properties should go through the shared property pane from design basis, the one the form designer uses. That way layout components get the same property sheet and editing behaviour, including caption edits that reach the metadata.

LayoutTab builds a ComponentTreePane on the left and a RightPane from the old dev.main package, then hands both to the layout through setTreePane and setRightPane. DesignLayout2 is being moved onto the design-basis property machinery. Its rightPane field becomes a PropertyPane, and it starts implementing IPropertyTreeListener and ITitlePaneListener. So the tab has to create a pane of the matching type, or setRightPane will no longer compile. PropertyPane takes the layout in its constructor, probably as the owner it reports property changes to. I pass the same layout instance that the tree pane gets.

The import of RightPane goes away, and PropertyPane from the basis prop package comes in. I still need to check that nothing else in this tab touches RightPane-specific methods. A test should check that editing a property through the pane, such as a caption, reaches the underlying metadata. That mirrors the form-designer property sheet test for the text field "Code".